The abstract method on GenericBlockContainer is called createMenu2, but it does not create a menu. It resolves how a chest at a position connects to its neighbours and returns a ConnectionResolver.Result. The misleading name invites misuse. The method should have a name that matches what it does, and every implementation and caller should use that name.

Right now GenericBlockContainer declares createMenu2(state, level, origin, includeCluster) and returns a ConnectionResolver.Result over ChestBlockEntity. ChestBlock overrides it, building an obstruction predicate that the override flag disables. It calls it from getWrappedContainer with containerCombiner and from getMenuProvider with doubleChestCombiner. ChestRenderer calls it on a cast GenericBlockContainer with the flag set to true. None of these callers treat the result as a menu. The menu-building happens in getMenuProvider, so the name "createMenu2" is actively confusing next to it. I'm renaming it to resolveConnection, which describes the returned Result.

This is a pure rename with unchanged signature and behaviour. Because the method is abstract, every subclass override has to move together or compilation breaks. I'll update ChestBlock's override, its two internal calls, and the renderer call. I still need to search for any other subclasses or reflective or string references. No new test is needed beyond the build compiling and existing chest, double-chest and renderer behaviour staying the same.